The stall detection for stream playback does not build against the retry controller. The position poller, the progress and reload probes, and the teardown path ask the controller for its clock, when progress was last seen, the stall timeout, the end position, the running retry job, whether it is paused, and how much is buffered. They also tell it about reaching the end, stalling, recovering and stopping. The controller offers none of this under names they can use, and its clock and URL list have no element types. It should answer those callers from the state it already keeps, so a stalled stream gets retried or advanced.

Today StreamRetryController keeps its clock in a raw Supplier, durationProvider, set from clock::invoke, and its URLs in a raw List. Typed callers probably get Object back from the clock, which is awkward for Kotlin code that needs a long. I will give the field Supplier<Long> and fill it with a lambda that casts clock.invoke() to Long. If the clock ever returns another number type, that cast fails, so I need to check what the clock really returns. Typing urls as List<String> is the same cleanup.

The poller (SuspendTask kind 9) and the probes in app.probe expect members such as clock(), getLastProgressAt/setLastProgressAt, getStallTimeoutMs, getEndPositionMs, getRetryJob, getPaused, getMinBufferedMs, updateProgress, onEndReached, onStalled, onRecovered and stop. I could rename the controller's fields or rewrite every caller. Instead I add thin accessors over the existing state, so the controller keeps one copy of everything:
- the last progress reading lives in maxDuration;
- the stall timeout is timeoutMs and the end position is startPositionMs;
- the retry job is loadJob, and paused means finished;
- minimum buffered is lastPosition after syncPosition;
- a stall goes to tryAdvance(hasBuffered), recovery to onUrlChanged, and stop to release.

The only new state is the public flag endHandled, which onEndReached sets before calling finish. Nothing resets it, which I should keep in mind. Moving confirmProgressJob and reloadJob into their own multi-file JobBodies part goes with this work, so the other job bodies do not depend on the player classes.

Tests should check several things:
- clock() returns the provider's value;
- a value set through setLastProgressAt comes back from getLastProgressAt;
- getPaused tracks finished;
- onEndReached sets endHandled and finishes;
- onStalled acts exactly like tryAdvance with the same flag;
- getMinBufferedMs reflects a freshly synced position.